The AppUtils helper surface has several overlapping names for the same operations: building a Realm query, fetching by a long field, requiring a view's context, and reporting exceptions. Callers are inconsistent about which one they use. Consolidate onto one name per operation so call sites read uniformly and the duplicates can go.

In this transaction, the query over VisitFieldRealm is built with AppUtils.newQuery(visitFieldsRealm, visitFieldsRealm, VisitFieldRealm.class). Other places build the same kind of query through createQuery or newRealmQuery. SectionContainerFragment already uses newRealmQuery, so that is the name I keep. The arguments stay identical: the resolved realm is passed twice, plus the class. The softDeleted filter and the following queryByLong call are untouched, so the only edit here is the name. Behaviour should not change, provided newQuery and newRealmQuery really do the same thing. I still need to confirm that in AppUtils before removing newQuery.

The same sweep covers other call sites. SyncStatusUpdater moves from createQuery to newRealmQuery. findFirstEqualTo and querySingleByLong become queryFindByLong. requireContext and requireViewContext become requireViewAndContext. handleException becomes printAndReport. Calls like isNotBlank and getTrueTimeMillis are qualified as app.util3.AppUtils. After that, a full compile checks that no caller still uses a removed name. A small test should confirm this query still returns only VisitFieldRealm rows that are not soft-deleted.